Live TV channel rows in a listing feed carry nothing useful today. The feed's live TV channel items are never turned into listing items, the channel's video and audio country availability is never read from the feed, and the row the controller gets is just the raw channel data. So the row shows nothing and can't tell whether the reader's country may play the stream. Live TV channels should appear in listings with their name and description. They should open on tap, and each row should know if video and live audio are available for the reader's country.

In the controller transformer, a ListingItem.LiveTvChannel is handed to create(ListingItemType.LIVE_TV_CHANNEL, item.item) as is. The row's controller therefore gets bare LiveTvChannelData, with no language code, no image-download flag, no renveLiaData and no notion of the reader's country. The view holder side is being reworked to bind a LiveTvChannelItemController and show the channel's name and description. That controller needs the richer LiveTvChannelItemData, so the transformer has to build it here. This is where ListingMetaData2 is already at hand.

I'll add a private liveTvChannel(channel, metaData) that maps the channel into LiveTvChannelItemData. It takes langCode from metaData.translations.appLangCode and carries over renveLiaData and isImageDownloadEnabled. It fills the name, description (from caption), logo, radio URL, template and slikeId from the channel, and keeps the channel itself as liveTvChannelData. detailUrl is nullable on the channel, so it falls back to an empty string. The availability flags compare metaData.locationInfo.countryCode against the channel's videoAvailableCountries and audioAvailableCountries, lowercasing both sides so "IN" and "in" match. An empty list means not available, which seems the sensible default. The listing's translations have no texts for watch live, live audio, now playing, the unavailable message or the error toast, so those stay empty strings. The same goes for nowPlayingInfoUrl, and I'll say so in the doc comment rather than invent keys.

The data has to come from somewhere. ListingFeedItem gets videoAvailableCC and audioAvailableCC as nullable string lists, and the hand-written Moshi adapter needs the two new option names, a list adapter and its mask bits. The feed item transformer needs a LIVE_TV_CHANNEL branch that builds LiveTvChannelData from channelId or id, headline or name, synopsis and the two country lists. That branch has no source for slikeId, radio URL or logo, so they are empty for now.

Tests should pin down case-insensitive matching of the country code, false when a list is empty or lacks the country, an empty detailUrl when the feed has none, and the language code taken from the translations. On the parsing side, both CC arrays should be read and an absent key should yield null.